Calls to HttpUtil pass the HTTP method as a bare integer, such as 0 for the address lookup in SubscripeListActivity.loadAddresses. A reader cannot tell which verb is meant without knowing Volley's numbering. The method should be spelled out so each request's verb is obvious, and so a typo can't quietly send the wrong one.

Right now loadAddresses calls HttpUtil.postStringBody with a literal 0 as the first argument. It then appends the member_id from PrefsUtil to the reservation address URL and passes null as the body. Volley probably takes that first argument as its method code, and 0 means GET. The name postStringBody makes the literal even more misleading, because it reads like a POST. The real cause is magic numbers standing in for Volley's named constants.

I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the behaviour shouldn't change. A local constant or an enum would only copy what Volley already provides. The same swap belongs at every other call site: GET for string-body lookups and Request.Method.POST where postJsonString gets 1. A check only needs to confirm that the address request still goes out as GET with the same URL.